The scratch screen's layout binding looks up its included scratchers layout and its toolbar view ID through the feature-local holder classes ScratchIds and ScratchViewIds. It should use the app's generated resource class instead, so these IDs always match the real resources and the scratch bindings stay consistent with the rest of the app.

Right now ScratchLayoutBindingImpl imports ScratchIds and ScratchViewIds from app.feature.game.scratch. In its static block it passes ScratchIds.scratch_layout_scratchers as the included layout at index 1 and maps ScratchViewIds.scratchToolbar to binding slot 3. The same kind of cleanup is happening in the related bindings too: the scratch fragment binding, the media browser binding and the news tab observer. All of them move off small holder classes and onto com.android.client.app.R. Those holder constants can drift from the real generated IDs, and when they do, the include or the view lookup quietly fails.

I'll import com.android.client.app.R and use R.layout.scratch_layout_scratchers and R.id.scratchToolbar. The index 1 and slot 3 stay as they are. I also need to check whether anything else still uses ScratchIds or ScratchViewIds before those classes can go. A test should inflate the layout and confirm that the toolbar field and the included scratchers binding are not null.